When the create-resident screen is recreated after a rotation or after the process is killed and restored, the householder and member form fragments get duplicated and stacked, and the view toggle stops working as it should. The screen should come back showing the same single form that was visible before, with both forms intact.

Right now onCreate always builds a fresh HouseholderFragment and SubaccountFragment, adds both to R.id.resident_content, hides member, and sets current to householder. On recreation the FragmentManager has already restored the old fragments into that container. So new ones get added on top of them, and the `householder`/`member`/`current` fields point at the new instances. The radio group listener then shows and hides those new instances while the restored ones stay visible underneath.

I'll only create and add the fragments when savedInstanceState is null, and give them tags at that point. On a restore I'll look them up by tag and cast to ResidentFormFragment, which I assume is the shared supertype. I'll derive `current` from whether member is hidden, since hidden state survives restoration. That keeps the fragments' own saved state rather than discarding it. A test should rotate with each tab selected and check that there is one fragment per tag and the correct form is visible.